The clan screen's static fields have meaningless names (current, last, flagY, flagZ). That makes the clan list/detail flow and its "where did I come from" logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

In MainMenuScreen, opening the clan entry sets ClanScreen.flagY to true after requesting the player's clan with sendShortCmd117. The other menu path clears it before requesting the list with sendByteCmd116. ReturnToMenuAction logs this flag as "isFrommenu", so it really means "the clan page was opened from the main menu". flagZ is set when an entry is picked from the list, and ForwardToActiveMenuAction uses it to go back to the list. current is the mode-0 list screen, filled by packet 116. last is the mode-1 single-clan page, filled by packet 117. I'll rename them to fromMenu, fromList, clanList and clanDetail.

This is a pure rename, so every reference has to move together. That means PacketReceiver, NetworkEventHandler, PlayerListScreen, GameCanvas setup, the action classes and the tests. In this file, only the two flag assignments change. The existing tests for packets 116 and 117 and for FirstOptionAction should pass unchanged, apart from the new field names. That confirms the list and detail screens are still the objects being shown and used.